PackageHelper decides whether a caller is an instant app through two local helpers, InstantAppCheck and platform.SdkCheck, that duplicate checks the shared GMS common utilities already provide. The instant-app decision should come from the shared GMS utilities so there is one source of truth, with unchanged behavior.

Right now the instant-app check in PackageHelper has two paths. When the Binder calling uid equals our own process uid, it asks InstantAppCheck.isInstantApp on our context. When the uids differ and SdkCheck.supportsInstantApps() is true, it looks up the caller's package name with getNameForUid and asks the PackageManager whether that name is an instant app. A null name counts as not instant. The two helpers duplicate what com.google.android.gms.common already offers. InstantApps.isInstantApp covers the same-uid case, and PlatformVersion.isAtLeastO() is the version gate, since PackageManager.isInstantApp(String) first appears in O.

I only swap the calls and imports and keep the branch structure and the null handling as they are. I am not rewriting the logic around the shared helpers. The main risk is that SdkCheck.supportsInstantApps() gated on some level other than O, so I still need to check that. I also need to check whether InstantAppCheck and SdkCheck have other callers before I remove them, and whether the build depends on the GMS common module. A test should pin down three cases on pre-O and O+ shadows: the same-uid result, a different uid whose name resolves to an instant app, and a different uid that getNameForUid returns null for.